Callers of ApiResponseHandler get an untyped Object in onSuccess and have to cast it to the ApiResponse payload themselves. Each handler should state what payload it expects, so that onSuccess receives a typed ApiResponse. This makes mismatches visible at compile time and stops casts from spreading through call sites.

In this source the daily list request uses a raw ApiResponseHandler. Its onSuccess takes an Object, which it immediately casts to ApiResponse<TemplateChangeMessage> before passing it to handleSuccess. ApiResponseHandler is probably being made generic over the payload type, with onSuccess receiving ApiResponse<T>. If so, every anonymous subclass has to declare its type argument and the matching parameter type, or the override no longer lines up. Here the handler becomes ApiResponseHandler<TemplateChangeMessage>, matching the cast already in use. The same edit applies to the other callers: DailyManager, ApproveCard, ReportTemplatePresenter and HttpWarehouseApi.

I'm keeping the call into handleSuccess and its existing cast for now rather than also reworking handleSuccess's signature, so behaviour stays the same. Generics are erased, so the TemplateChangeMessage argument is still not checked at runtime. A payload of another type would only fail where the data is used, as the comment in HttpWarehouseApi notes. A test should confirm that a successful daily-list response still reaches handleSuccess with its message intact.